In the VIP purchase dialog, the "VIP only" label uses the same background shape as the VIP level badges elsewhere. The label's design calls for a variant rounded on only part of its corners so it sits correctly in the dialog. The dialog should show that shape for every VIP level.

Right now VipBuyDialog takes the required VIP from buyerVipCardMatchEn.getRequiredVip() and sets tvVipOnlyName's background from getBg(). That is probably the general per-level background drawable, rounded on all corners and used anywhere a VIP badge appears. Changing that drawable would restyle every other place that uses it. So the VIP level type needs a second drawable per level, a half-radius variant exposed as getBgHalfRadius(), and this dialog switches to it.

The rest of this screen stays as it is: the text, tvVipDesc, tvVipCardTitle and its icon from getIcon(). Outside this file, each VIP level needs its half-radius drawable resource and the new getter returning it. I need to make sure no level is left without one, because setBackgroundResource with a bad id would fail at runtime. A test should check that each VIP level returns a valid, distinct half-radius background, and that the dialog applies it for the required level.